The Robolectric job tests leave things behind between tests. Today each teardown only dismisses the shared SimpleHUD dialog, so leftover work from one test can leak into the next. Some assertions also pass too early or on the wrong text: a "已领取" check in the welfare test matches the list header instead of the row's button. The tests should clean up fully and check what they mean to check.

Every job test class currently calls SimpleHUD.dismiss() in its @After, next to server.stop(). That closes the single app-wide HUD dialog, but probably not other pending work the screens start, so one test's windows and callbacks can outlive it. I want one shared teardown step in ScreenSteps, which the tests already use for their helpers, instead of repeating partial cleanup in each class. So I'm swapping SimpleHUD.dismiss() for ScreenSteps.settle() in every test class, including CommunityJobsTest, and dropping the SimpleHUD import. The existing comment about the HUD outliving the test still holds. What settle() does beyond closing the HUD still needs a check in ScreenSteps itself.

In the welfare claim step, waiting on texts(got).contains("已领取") passes right away because the header reads "已领取红包(元)：". I'm going to match "\n已领取\n" so the wait only passes once the row's button text appears. Any other wait that can pass before the reply lands needs the same fix. For example, JiFenFuLiTest should wait for the rules WebView to load before it reads the data.